Two problems with 撤离反馈 (CH0000355) feedback. First, when a draft was saved while editing an existing feedback record, submitting it later creates a second record. It should update the original, and it also loses the record's fid and tag values. Second, after a keyword search in the feedback list, pulling up to load the next page can bring back records that do not match the keyword.

Both should be fixed: a submitted draft edits the record it came from, and search paging stays filtered. The tests should cover both cases so they stay fixed.

In LocalDetailActivity, a draft reopened from GatherHisDao restores the form values, town code, city code and county code. The save path then calls getParams with null values and -1 as the data ID. So even if the draft came from editing a stored feedback, the request carries no record ID and the server treats it as a new report. Any fid, tag or status in the draft is dropped as well. The existing test only checked that the stored text contained "clrs":"9". That passes whether the record is updated or duplicated, so it never caught this.

The fix keeps a dataID field, initialised to -1, and reads it from values.get("ID") when the draft is loaded. It then passes values and dataID into getParams instead of null and -1, and copies fid, tag and status from the draft into the params when they are present. I prefer this to re-fetching the server record at submit time because the draft already holds the ID it was saved with. A draft with no ID still sends -1, so plain new drafts behave as before.

The test has to set up a real existing record to pin this down. Before opening CLFKMainActivity, I submit a CH0000355 feedback for 樟潭街道塘坞崩塌风险防范区 with AREACODE 330803001 and keep the returned ID. Just before pressing submit on the draft, I read the record count from Session.records("CH0000355", "塘坞"). After submitting, I check that the count prefix has not changed and that the first record has the kept ID and clrs "9". I also check that fid is "2" and tag is "1", which the draft is expected to carry through. I parse the stored list with fastjson rather than matching substrings, so the ID check is exact. The draft list must also be empty afterwards.

For the search, the current list test only has one matching record in 330803102, so a next-page load that forgot the keyword would go unnoticed. I add a second record in the same area, 高家镇巡查反馈, which does not match 后坞. After the search settles at "当前数据共 1 条", I pull up on pullToRefreshLayout and assert the count is still 1. If paging probably reuses the unfiltered query, the extra record would show and the count would change. The same check goes into YJBJListActivityTest with a 高家镇巡查报警 record. The paging fix itself lives in the list activities, and I still need to confirm each keeps the keyword for later pages.

Edge cases: the draft's ID may be stored as a number or a string, so I parse it through toString. Missing fid, tag or status must not put nulls into params, hence the null checks. NewDetailActivityTest gets a similar update-with-ID assertion, which keeps the two feedback paths consistent.